The Unit class and its ActorSprite base use misleading names. A table of starting health is called frameTimes. The spawn reset is update2. The per-tick animation step is onExpire. The serializer is getFrame. Anyone reading or extending the units or aliens is pointed the wrong way. The names should describe what each member actually does, with behaviour left exactly as it is.

In Unit, frameTimes holds the starting health per kind and is only read when update2 sets health from frameTimes[kind-1]. update2 resets counters, frame, damage, health, speed and flags for a new spawn. onExpire is called every update to advance the animation, and for kind 10 it calls advanceLoop. getFrame writes 17 ints of lane and state. None of these names fit. ActorSprite has the same problem: frameSizes and frame2 appear to hold a movement path and a position along it, not frame data. I plan pure renames. The table becomes startHealth, and update2/onExpire/getFrame become reset/animate/saveState. In ActorSprite, frame2 becomes pathStep and frameSizes becomes path. I'm not restructuring anything, not even the odd reuse of damage as an animation counter. The doc comments already explain that, and changing it would affect saved state layout.

Because update2, onExpire and getFrame are declared in ActorSprite and overridden, the rename has to go through the abstract base, Unit, Alien and every caller. I still need to check other subclasses and the save/load paths. The base saveState keeps returning null, and the parameter becomes lane to match Unit. The field order in the state read/write helpers must not change, so old save data still lines up. Stage has locals with trailing underscores (lane_, enemy_), and tidying them fits the same pass. A round-trip save/load test and a spawn test checking health per kind should pass unchanged.